In the key store configuration, the loop that registers configured keys names each one `conn`, and the validation method of a key names the definition it looks up `ksdd`. Both names read like leftovers from connection-handling code and make the key logic harder to follow and review. The user loop in the security configuration has the same misleading `conn` name. The loop variables and the local in key validation should have names that say what they hold. Behaviour, checks and error messages must stay exactly as they are.

Right now the key store configuration walks `keys` with a variable called `conn`. For each key it checks that the name, alias and password are non-null. It rejects a name already present in `ksd`, puts the key into `keyMap` and `ksd`, and calls `validate()`, wrapping any exception in `EngineExceptionI`. Inside `validate()` the key store definition fetched through `KeyStoreConfiguration.getKeyStore(name)` is held in `ksdd`, which is then used for `initKeyStore()`, whose result serves the alias entry check. None of this concerns connections. The names probably carried over from similar loops elsewhere, and they mislead anyone reading the key code.

I'll rename `conn` to `key` and `ksdd` to `definition`. A `key` loop variable doesn't collide with anything in the loop body, and `Key` the type stays distinct by case. I'm keeping this a pure rename rather than also reshaping the loop, for example by folding the three null checks together. That way the order of checks, which message key fires first, and the point where entries go into `keyMap` and `ksd` relative to `validate()` all stay identical. The user loop in the security configuration gets the same treatment, `conn` becoming `user`, so the two configurations read consistently. There I must make sure `user` doesn't shadow a field or parameter, which still needs a look.

Since behaviour should not move, a test only has to pin down what already holds. Each missing attribute still raises its own message. A duplicate name is still rejected. An alias that isn't a key entry still fails validation, with the error wrapped in `EngineExceptionI`. Compiling and rerunning the existing configuration tests should be enough.